A player whose rank is too low for a class can still pick it with a loadout as long as that loadout has no minimum XP requirement. The class rank check should block every selection of a locked class, whatever the loadout's XP threshold.

In the mixin, the validation first calls LoadoutXpCompat.resolveMinimumXp for the game, team, class and loadout, and returns early when the result is zero or less. Only after that does it fetch the profile and call ClassRankCompat.canUseClass. So any loadout with no XP requirement skips the rank gate completely. The rank error, which names the class's required rank title, only ever appears for loadouts that also have an XP threshold. Two unrelated requirements were wired so that one hides the other.

My fix is to run the rank check first. When canUseClass fails, I set the rank error as the return value and return. Only after that do I resolve the minimum XP and make the early exit. I prefer this to copying the rank check into the zero-XP branch because it keeps a single code path. The profile lookup through playerData probably needs to stay safe when no XP is required, so I should check that. A test should pin two cases. A rank-locked class with a zero-XP loadout must return the rank error. A permitted class with a zero-XP loadout must still return without any error.